The thumbnail scanner service is hard to read and keep working. Its notification, folder-walking and result-saving code calls methods with unclear one-letter names and an odd type name instead of the named methods of the notification builder, document-file and JSON libraries, and it calls the path resolver by a name that sibling services do not use. Its folder walk also tests the wrong condition, so the folder branch does not run for folders and nested thumbnails are likely missed. The service should read like its sibling scanners and scan every folder below the chosen locations.

Right now ThumbnailScannerService builds its foreground notification through calls like m, h, g, k, j and b on the NotificationCompat.Builder. It walks storage through a type called b.j.a.a_2, using m() to list children, i() for the URI, and g(...) or e(...) to open a selected location. It writes the result list with new c.a.b.e().m(...). It is unclear what any of these names mean without checking the library, and the sibling services (DuplicateContentExtractorService, CorruptedMediaRemoverService, EmptyContentWiperService) are being moved to the named calls at the same time. This service should match them, so I am switching it as well.

The mapping is one to one. m is setSmallIcon, h is setContentTitle, g is setContentText, k is setPriority, j is setOngoing, e is setAutoCancel, f is setContentIntent, and b is build. The odd document type is androidx.documentfile.provider.DocumentFile: m() is listFiles(), i() is getUri(), g(...) is fromTreeUri, and e(...) is fromFile. The JSON writer is com.google.gson.Gson().toJson. The path lookup also changes from PathResolver.resolve to PathResolver.resolvePath, the name EmptyContentWiperService calls. None of this should change what the notifications say or do. The same channel ID, the same notificationId reused so the result replaces the progress notification, the same stop, dismiss and finalizer PendingIntents with FLAG_ONE_SHOT, and the same ongoing, non-auto-cancel settings all stay.

The real behavior bug is in scanDirectory. After building a FileItem for each child, it checks `!currentItem.isDirectory()` and then runs the exceptions check and the special-folder logic, which looks for paths containing File.separator + "Android" and similar. That work is folder-level, so it belongs to directories, not files. I am flipping the condition to `currentItem.isDirectory()`, so the folder path is what goes through isPathInExceptions and the special-folder rules. Non-directories then probably fall through to the thumbnail check. I still need to read the rest of that method to confirm that the else side does the file matching I expect and that recursion happens only on the directory side.

I considered a broader rewrite of the walk, but the loop already honors stopRequested and skips entries whose FileItem cannot be built. I only want the condition corrected. The bare currentItem.isHidden() call, whose result is discarded, stays as it is. The comment says hidden files are scanned regardless of the setting, and I am not changing that behavior here.

For edge cases, fromTreeUri can return null for a location that cannot be opened, and the existing null check on selectedItem keeps that location skipped. The content flag still comes from whether the URI string starts with "content". An empty result still deletes thumbnailListFile and shows the "no thumbnail found" notification. When files are found, the list file is written before the notification offers it. The plural word is still used only when itemCount > 1, and quickSort on an empty list still gets an end of -1 and does nothing.

Other things to check: the field type of notificationBuilder should already be NotificationCompat.Builder, and FileItem needs a constructor that takes a DocumentFile. A test should cover a selected folder with a thumbnail file two levels deep and confirm it is found. It should also confirm that a subfolder listed in exceptions is skipped, that a stop request ends the walk early, and that the written list file parses back through Gson into ItemListHolder2 with the same entries in sorted order.